Another thread reading the client certificate issuers recorded during alias selection can see a half-built array: right length, entries still null. It may also never see the update at all. Readers should only ever see a fully copied issuer list, or none.

Right now the alias-selection method clears the static mClientCertIssuers. When principals is non-null, it assigns a fresh Principal array to the field and only afterwards fills it with System.arraycopy. A concurrent caller of clientCertIssuers() can read the field between allocation and copy and get a right-length array of nulls. The field is also a plain static, so nothing guarantees other threads see the write promptly or in order.

I'll build the copy in a local array, then publish it with a single assignment, and mark the field volatile. That makes the completed copy visible to readers. A lock would also work but seems heavier than a single reference swap needs. The early reset to null and the null-principals path stay as they are. I'll still check that clientCertIssuers() reads the field only once, so it doesn't mix two different arrays. A test could check that after a call with principals, a reader on another thread gets an array with matching, non-null entries, and that a later change to the caller's array doesn't show through.